The HTTP parsing helpers build their error messages and compare protocol names through short helper calls whose names say nothing, such as one that takes the offending value first and the message prefix second. The same helpers appear in many equals() methods across the auth and profile state classes. Reading or debugging any of this means looking up what each call does. I want these calls replaced with the standard Kotlin runtime equivalents, everywhere they appear. Behaviour must not change: exception types, message text and equality results stay the same, and only readability should improve.

Today, when the status-line parser in HttpInternals rejects its input, it builds the ProtocolException message with oq.i_2.V(str, "Unexpected status line: "). The value comes first and the prefix second, so the call reads backwards from the message it produces. This happens for a bad version after "HTTP/1.", for a line that starts with neither "HTTP/1." nor "ICY ", for a non-space after the three-digit code, for a NumberFormatException on the code, and for a line too short to hold a code. protocolForName walks a chain of oq.i_2.w(str, "...") checks over "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". If none matches, it throws an IOException prefixed with "Unexpected protocol: ". The TLS version lookup ends the same way with "Unexpected TLS version: ".

The problem is readability, not a wrong result. From context, w is probably a null-tolerant equality check and V probably prepends its second argument to its first. But nothing in the names says so, and the reversed argument order invites mistakes whenever someone edits a message. Kotlin's runtime already has the standard forms: Intrinsics.areEqual for equality and Intrinsics.stringPlus(prefix, value) for concatenation. With those, the prefix reads first, as it does in the output.

I could use Java's `+` or Objects.equals instead, since this is a Java file. I'm staying with the Kotlin intrinsics because the rest of the codebase is moving the same way. The equals() methods in AuthToken, AuthFailure, PickAccountState, ContentState, AgentsList and the view-state classes switch from w to areEqual. ResetStatusContinuation moves onto SuspendLambda, Continuation and Function2. Using one idiom everywhere keeps the code consistent, and these helpers are already on the classpath.

Edge cases need care on both sides. areEqual treats two nulls as equal and is otherwise plain equals(), so a null name passed to protocolForName still falls through every branch and throws. Matching stays exact and case-sensitive, which I'm assuming matches what w did. stringPlus turns a null value into the text "null" rather than throwing, though the status-line path calls str.startsWith() first, so str cannot be null by the time it builds a message. The most important thing is to swap the argument order when moving from V to stringPlus, so that "Unexpected status line: " stays in front of the line. The ProtocolException-to-sneakyThrow rethrow and the ICY handling stay as they are.

Beyond this file, every other caller of oq.i_2.w and oq.i_2.V needs the same treatment, including the composer key checks in ManualLoginContent. Before anyone considers dropping oq.i_2, I still need to search the project for remaining references. The continuation classes that change their base types should also be checked for signatures that still mention the old continuation or unit types.

Tests should fix the exact message text and exception type for each rejection path. Examples are "HTTP/1.2 200 OK", "FOO 200", "HTTP/1.1 2x0", "HTTP/1.1 200X", and a line too short to hold a code. Each should yield "Unexpected status line: " followed by the input. "HTTP/1.1 200" with nothing after the code should still parse with an empty message. Each of the six protocol names should map to its enum constant, and an unknown or differently cased name should throw IOException "Unexpected protocol: …". An unknown TLS name should give IllegalArgumentException "Unexpected TLS version: …". For the state classes, equals() checks with matching fields, differing fields and null fields would show that the switch did not change any results.